The activity screen stops updating live after going to the background and coming back, for example the liked-me and viewed-me notification counts. Returning to the screen after its view is rebuilt also leaves the viewed-me list collector running more than once and touching views that no longer exist. The screen should refresh reliably every time it is visible.

Right now the collector on `viewedMeViewModel.viewedMeList` runs in the fragment's `lifecycleScope`, and its comment says so on purpose. But it is launched alongside the view observers, so every time the view is recreated from the back stack a new collector starts while the old one keeps running until the fragment is destroyed. The old collectors keep handling emissions against views that are gone. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, the same as the observers next to it, so that comment needs updating too.

The second problem is the shared-preference listener. `onStop` probably unregisters `spListener`, and nothing I can rely on registers it again when the fragment is visible once more, so the counts stop refreshing. I will register it through `viewModel.getSharedPrefs()` in `onStart`, which pairs with `onStop`. I still need to check whether it is registered anywhere else as well, because registering twice would be redundant. A test should background and then foreground the fragment, change the relevant pref, and confirm the count updates. It should also recreate the view and confirm each emission is handled only once.